In UserDatabase, the count methods for the user and lock tables copy the shared database handle into a throwaway local before querying. The copy adds nothing and makes the methods harder to read. They should query through the class's database field directly and return the same counts as now.

Right now countUsers and countLocks each assign the class field db to a local SQLiteDatabase named db1. They then call rawQuery on that local with a "select count(*)" statement, read the first row of the cursor, and fall back to 0 when the cursor is null. The local is only an alias of the field, so dropping it and calling db.rawQuery changes no behaviour. The SQL text, the null check, the moveToFirst call and the return value all stay the same. I am not taking this chance to restructure the methods further, for example by merging them into one generic table counter, because that would widen a cleanup that is meant to be purely cosmetic.

One edge case: whether db can be null or closed when these methods run is unchanged by this, so the risk is the same as before. The same db1 alias pattern may exist in other methods or files and probably deserves the same treatment. A test should pin down that each method returns 0 on an empty table and the correct row count after a few inserts.